The quotes list screen does not behave as a normal fragment. Its lifecycle and options-menu hooks, its arguments and its row refresh are wired through short, unclear method names, and the calls into the image loader, navigator, presenter and Glide target do not line up with what those classes provide. As a result, the menu, background and list cannot be relied on. Searching is also annoying: the keyboard closes after every keystroke. The screen should build its menu, load its background and quotes, and refresh rows like the other fragments, and the keyboard should stay open until a search is submitted.

The fragment's callbacks currently go by names like I0, L0, M0 and W0. Arguments are attached with S1 and read with G(), the activity comes from B(), and a single row is refreshed with adapter.i(position). It is unclear what any of these refer to. They do not match the hooks that Android's fragment machinery invokes. So onCreate, onCreateOptionsMenu, onCreateView and onOptionsItemSelected are probably never reached under these names. The fix is to use the real Fragment and RecyclerView.Adapter API: setArguments, getArguments, getActivity, setHasOptionsMenu, and notifyItemChanged. I also need to update the super calls and the comment that still says L0.

The background load has the same kind of problem. BitmapTarget and Transition are imported from com.google.android.navigation. Glide's into() expects a Glide target, and the onResourceReady signature is Glide's, so I take CustomTarget and Transition from Glide's own packages. I will check that the callback body, including the JELLY_BEAN guard on setBackground, still compiles against CustomTarget. It probably also needs an onLoadCleared override, since CustomTarget declares that method abstract.

The calls into our own helpers need to match the names those classes expose. On the image loader, that means disableClickTemporarily and buildImageUrl. On the navigator, that means saveScreenshot, sectionContains, getSection and getBackgroundName. On the presenter, the initial call becomes fetch with a LaunchCallback whose method is onComplete, and load runs inside the callback. The sibling fragments for favourite quotes, static data details and contact details are being moved to the same names. Keeping this file in step avoids one screen compiling against a different vocabulary than the rest. I still need to confirm against the presenter that fetch-then-load is the right order. The unchanged comment in refreshQuotes describes the order the other way round, so it needs a look.

The one real behaviour change is in search. Today onQueryTextChange calls searchView.clearFocus() on every keystroke and then searches. That drops the keyboard after each character, which makes typing a query nearly impossible. I considered debouncing, or dropping live search entirely. But the simplest fix that keeps incremental results is to keep searching on every change, and clear focus only in onQueryTextSubmit, before searchQuotes runs. The search item itself still shows only when the current section has the SEARCH_BAR feature.

Edge cases stay as they are. getArguments() must carry BUNDLE_KEY_QUOTE_SECTION, and a missing bundle still throws in onCreateView. getTitle depends on activity being set, which happens in onCreateView. Glide is still bound to the fragment, so a background load ends with the fragment's lifecycle. onUpdate still redraws only the toggled row, which differs from the favourites screen, where it reloads the whole list.

A test should pin down the following. First, the options menu is inflated at all, which shows setHasOptionsMenu took effect. Second, the search item's visibility follows the SEARCH_BAR check. Third, typing into the SearchView leaves focus and the keyboard in place while results update. Fourth, submitting clears focus. Fifth, toggling a favourite triggers notifyItemChanged for exactly that position. Finally, refreshing stops the swipe indicator and triggers the presenter's load inside onComplete, whatever status is passed.